Several report screens capture a screenshot of a scrolling report from a background thread. Each one waits for the main thread to finish the measure and draw steps in its own way, using latches that the observer must remember to release. Some waits swallow interrupts. I want one shared, reliable way to wait, so every screen behaves the same and a missed release cannot leave the save hanging.

Today each activity does its own handshake. InsureOBDReportDetailActivity and CarDispA1OBDReportActivity create CountDownLatches, and the main-thread subscriber counts them down inside the code 1 and code 4 branches. In CarDispA1OBDReportActivity this goes through a volatile stepLatch field that is swapped between steps. CarOBDDetailActivity has a private awaitMainThread that posts a countDown through runOnUiThread. The coupling is fragile: if a branch forgets countDown, or a step is dropped, the io thread blocks forever. The behaviour on interrupt also differs between screens. I rely on the looper's FIFO order instead. A step observed on the main thread is posted before anything I post afterwards, so posting a countDown to the main Looper after emitting and then waiting on it means the step's handler has already run. The caveat is that this probably depends on each step being delivered as its own post to the main looper, in order. That ordering still needs a look.

I put this in CommonHelper as a static method, using a Handler on Looper.getMainLooper(), so it needs no activity reference. It returns false on interrupt and restores the interrupt flag. Callers such as InsureOBDReportDetailActivity can then emit 3 and stop. The subscribers drop their countDown calls, and the latch fields and helpers go away. A test should check that the call returns only after a runnable posted earlier has run, and that interrupting the wait returns false with the flag still set.